The image handling in the article list adapter, and in the lazy image download manager it feeds, is hard to read because its local variables carry meaningless names. Examples are gp for a content entry, patron0/1/2 and matcher0/1/2 for the regexes that pull out the src, the width parameter and the file name, iv1 and d2 for the enlarged image and its dialog, and d1 for each queued download. I want these renamed to say what they hold, so the regex and download logic can be followed and changed safely. Behaviour must stay exactly the same.

In the adapter, each string from an Articulo's getContenido() goes into a loop variable called gp. If it starts with AsyncBlog.PREFIX_IMG and does not contain "smiley", three patterns run. The first, patron0, finds the src attribute. The second, patron1, matches the "w=...&h=..." tail of that src so the width can be replaced with tam. The third, patron2, takes the file name from between "postx" and the next "x". Entries without the prefix become a TextView through Html.fromHtml(gp). The comments explain each regex, but in the code that uses them, calls such as matcher0.group(1).replace(matcher1.group(), ...) force the reader to keep counting indices. The image-enlarge method names its ImageView iv1 and its dialog d2. The download loop in MyLazyImageDownloadManager names each Descarga d1. None of these names is wrong, but none carries meaning.

The fix is purely a rename. The loop variable becomes entrada. The patterns and matchers take their role as the name: patronSrc/matcherSrc, patronAncho/matcherAncho (width) and patronNombre/matcherNombre (name). The dialog pieces become ivAmpliada and dialogo, and the download loop variable becomes descarga. I keep everything in Spanish to match the rest of the code, such as nombre, existen, carpeta and fileSalida. Mixing languages would make the code read worse, not better.

I'm not restructuring anything at the same time. Hoisting the Pattern.compile calls out of the loop, or pulling the URL-building code into a helper, would be reasonable steps. Doing them together with the rename would mix a meaning-preserving change with a behavioural one and make the rename harder to check. The order of calls also stays the same. matcherAncho is still created from matcherSrc.group(1) before the cache check, and find() is still called on it only on the download branch. The name still falls back to the literal "null" when matcherNombre finds nothing.

The edge cases are about scope and shadowing. The new names must not collide with anything already in scope in those methods. In the adapter, nombre, existen, articulo, url, iv and holder are already taken. In the download loop, input, output, carpeta, fileSalida and time are taken. The anonymous OnClickListener still has to capture dialogo, which stays final, and its onClick parameter is named v, which does not clash. Every use has to be renamed, including the Html.fromHtml call in the else branch. The log messages must also keep their exact text, with only the variable changed, and so must the onProgressUpdate call that receives the Descarga.

Besides the adapter, only the download manager's loop needs changing. The names there are local to the loop, so no other class can see them. Nothing public is renamed, so no callers need updating. The R.id.editText1 and editText2 tags keep their odd names. They are resource ids that other code probably depends on, so renaming them belongs to a different task.

Because behaviour does not change, the test is whether the code compiles and the screens behave as before. Posts with images should still show downloaded images at the requested width. Smiley entries should still be skipped, and plain entries should still render as HTML text. Tapping an image should still open the enlarged dialog, and tapping again should close it. If there are existing tests on how the name and width are extracted, they should pass unchanged. The rename should be invisible at run time.